The private share cart screen's view model, along with many use cases, services and a fragment field, still has to be wired up by hand. We want the dependency injection graph to build them itself, so this screen and the related share classes no longer need manual construction code.

PrivateShareCartViewModel takes its collaborators through a plain primary constructor: GetShareCartItems, UploadShareFiles, RetryUpload and others. The injection framework can't build it as things stand, so something has to new it up by hand. I'll mark its constructor with @Inject and add the javax.inject import. The same change goes on the share, bookmark and certificate use cases and on the Retrofit-backed services. ShareActionsFragment gets field injection for resourceManager. I prefer constructor injection to a hand-written provider module because the framework then tracks the dependency list on its own, and a new constructor parameter won't quietly break a factory.

The catch is that every constructor parameter now has to be resolvable in the graph. GetShareCartItems and the upload use cases probably need the same annotation, and I still need to check that. I also need to check how the view model is obtained from its fragment and whether a view model factory binding exists. A test should pin down that this view model is built through injection with real bindings.